The word-count step in the Spark streaming consumer builds its key/value pairs with a raw Tuple2. The compiler emits unchecked/raw-type warnings, and the pair types are not checked at compile time. The pairing should be properly typed as String to Integer, with no change in behaviour.

Right now the lambda passed to words.mapToPair creates new Tuple2(w, 1) without type arguments. Because the tuple is raw, the compiler cannot check it against the declared JavaPairDStream<String, Integer>, and it reports an unchecked conversion. It still works at runtime because erasure hides the mismatch. But a wrong type would only show up later, probably inside reduceByKey, where the lambda adds the values as integers.

The smallest fix is the diamond operator, new Tuple2<>(w, 1). The compiler can infer String and Integer from the PairFunction that mapToPair expects, so I don't need to spell out new Tuple2<String, Integer>. A @SuppressWarnings annotation would hide the warning rather than fix it. The reduceByKey and saveAsHadoopFiles steps keep their current form. A clean compile with no unchecked warning at this line is the main thing to confirm. The word counts written out should be identical to before.